On the time-setting screen, each field's height comes only from the screen width: the field is a seventh of the width wide and twice that tall. On some screens this leaves too little room for the "+" or "-" marker above or below the digit in the medium font, so the markers get clipped or crowd the digit. Field height should follow the font, so every marker fits on any screen size.

Right now `barWidth` (width / 7) sets both the width of each field and the height of each button half: `setButtonHeight(barWidth)`, the bottom at `top + barWidth * 2`, and the colon between minutes and seconds drawn as a `barWidth` square centred at `top + barWidth / 2`. Nothing ties that height to `UiResources.mediumFont`, which probably draws the "+"/"-" glyphs. On a narrow or small screen, or with a tall font, one button half can be shorter than the glyph it has to hold. The fix is to decouple the two sizes. The width stays width / 7 so the row of fields still fits across the screen. Each half becomes two medium-font heights tall, which gives room for the glyph plus some padding whatever the screen width.

I also have to move the colon so it uses `buttonHeight` for its height and vertical centre, or it no longer lines up with the fields. The gap and horizontal centring stay as they are. I should check that `top` plus twice `buttonHeight` still fits above whatever sits below it, and whether any touch or key handling assumes the old square layout. A test should check that the field bottom is `top` plus four medium-font heights, whatever the screen width.